The result that the local tour-detail loader builds for a sales venue and QR code uses different field names from the result the goods-list screens read. The loader fills `status`, `content` and `goodsImages`, while the screens read `resultCode`, `info` and `images`. The loader's output should match the goods-list result the screens already use, so the code compiles again and the fields stay consistent across the app.

TourDetailLoader runs on local tables. It collects the goods images for the areas through SpotItemsCollector, queries the categories for the sales venue, and looks up the AppInformationRecord by concertStageId. It then fills a TourSummary with status, qrCodeInfo, areas, categories, content, qrCodeGoods and goodsImages and hands it to iVar.a. The consumers elsewhere are being aligned on one shared vocabulary. GoodsListActivity now reads resultCode, areas, categories, info, qrCodeInfo, qrCodeGoods and images from its result, and ScheduleLoadConsumer reads resultCode, areas, categories, info and images. A loader that still emits TourSummary with its own names no longer fits those readers.

I could keep TourSummary and rename its fields. But it would stay a near-duplicate of the goods-list result, so I build a GoodsListResult directly. I set resultCode to Success, put the app information record in info and the goods images in images, and assign qrCodeInfo, areas, categories and qrCodeGoods as before. The class comment should name the new type. The failure path stays as it is: no result is produced, and the exception goes on only when iVar.b() allows. Whether TourSummary still has other users, and whether every subscriber of this loader expects GoodsListResult, still needs a look. A test should pin down that a successful load yields resultCode Success, with info being the record for the venue's concertStageId and images being the collected goods images.